DebugPreferencesFactory implements an interface with unclear short names and unclear methods: cvq, cvu, b, c, q, oe, of. That makes it hard to read. It also does not match the other factories that are being moved onto Toothpick's Factory contract. It should build DebugPreferences from a Context in the scope and read as a normal, typed Toothpick factory.

Today the class implements cvq. It takes a cvu scope and routes it through b, which returns the same scope. It fetches Context with q and builds DebugPreferences. c forwards to that builder and returns a plain Object, and oe and of both return false. The names say nothing, and the return type loses the concrete type. The sibling preference and presenter factories are all moving to toothpick.Factory with a type parameter, so this one should follow the same shape. That keeps every factory uniform instead of leaving one odd interface behind.

I will implement Factory<DebugPreferences> and import Factory and Scope. The methods become getTargetScope, createInstance (now returning DebugPreferences), hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Context will be fetched with getInstance. The behaviour stays the same: the scope passes through unchanged and both flags stay false. Whatever still refers to cvq or cvu for this factory probably needs a look too. A test should check that createInstance returns a DebugPreferences built from the scope's Context, and that both annotation flags return false.